The Epoxy model classes for the genre items, such as GenreTopItemModel and GenreNewItemModel, cast their bind, handlePostBind and unbind parameters to the type those parameters already have. The IDE and lint flag these casts as redundant, and they clutter code readers have to scan. They should be gone, with binding and unbinding working exactly as now.

Each of these models extends EpoxyModel with its own view type, for example GenreTopItem. So the overridden bind(GenreTopItem), bind(GenreTopItem, EpoxyModel<?>), handlePostBind(GenreTopItem, int) and unbind(GenreTopItem) already receive that type. Even so, each one copies the parameter into a local with an explicit cast to GenreTopItem, and unbind casts inline before calling setListener(null). Such a cast can never fail and has no effect at runtime. It reads like a leftover from a generic-erasure pattern where the parameter was Object.

I'll assign the parameter directly to the local item and call setListener(null) on the parameter in unbind. I'm keeping the local variable rather than renaming parameters throughout, so the bodies stay untouched and the edit stays trivially reviewable. The previousModel instanceof check in the two-argument bind really narrows a type, so it stays as is. The same fix applies to GenreNewItemModel and probably the other sibling models. Behaviour doesn't change, so existing binding tests plus a clean compile and lint pass should be enough. No new test is needed.